The native state-sync engine builds its environment and partial environment with an old name for the lookalike weights, which no longer matches the Environment model or the other engine. Use the same field name everywhere so lookalike model weights reach the engine scripts consistently. Also, mapped query values can be null, so they should be typed as nullable.

The Environment model now names its fields segments and lookalikeModels, and its JSON adapter reads and writes the key "lookalikeModels". Our native engine still passes lookalike weights as lookalikes when it builds both PartialEnvironment and Environment. The Rhino engine is being moved off cohorts and lookalikeSegments onto the same names. The fix is to rename the argument in both builders, not to add an alias on the model, so that every engine emits the same shape. PartialEnvironment probably has to be renamed to match, and that still needs a look. While I'm here, mappedQueriesAdapter is typed Map<String, Map<String, Any>>, but query state values can be JSON null. Widening the inner value type to Any? stops that type from claiming values are never null.

A test should serialise the environment the native engine produces and check that lookalike weights come out under "lookalikeModels" and that segments still map per provider. It should also check that a mapped query holding a null value reads back as null without throwing.